The view binding classes for screens such as activity_mystical_topic depend on odd, unclear names. They implement an interface called a_2, look up children with b_2.a, and refer to resources through R$id and R$layout instead of the usual R.id and R.layout. This makes the bindings hard to read, keeps them from working with code that expects the standard view binding interface, and ties them to helpers nobody can identify. The bindings should use the standard view binding contract and normal resource references, with no change in inflation, attaching or missing-view behaviour.

Right now ActivityMysticalTopicBinding implements a_2 and is built by inflating R$layout.activity_mystical_topic with attach set to false. It then adds the root to parent only when attachToParent is true. In the bind step it walks a labelled missingId block: R$id.recycleview for rvSpecialCourse, then R$id.swipe_refresh_layout, then R$id.title. Each child is fetched through b_2.a(rootView, id), and the block breaks out at the first null with id still holding the missing view. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the part of the ViewBinding interface and b_2.a probably does what ViewBindings.findChildViewById does. That still needs a check that b_2.a looks only among the root's descendants and returns null when nothing matches.

I'll make the class implement ViewBinding, call ViewBindings.findChildViewById, and import cc.topop.gacha.R so that R.layout and R.id replace the R$ forms. A thin adapter over a_2 and b_2 would also work, but it would keep the unclear names alive, and nothing is gained over the standard androidx types. The control flow stays exactly as it is: attach false, addView only when attachToParent, and the first missing id breaks out. The recycleview id keeps its pairing with the rvSpecialCourse field.

The same swap has to happen in the sibling bindings too: ActivityBradeliaHotMachineBinding, ActivityBradeLiaWantSelectBinding, ActivityNoobExclusiveBinding and probably others. After that I'll search for any remaining users of a_2, b_2 or R$ and confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null and getRoot returns the ConstraintLayout. It should also bind a root that lacks one child and check that the failure names the first missing id.